The cloud-resource code still builds on a private `reactive.Observable2` type and a module-local `GsonUtils`. Its observable types should be the standard RxJava `io.reactivex.Observable` and its JSON helper the shared `com.tencent.taes.util.GsonUtils`. That makes the Retrofit API returns, handlers and download code consistent and interoperable with the rest of the codebase.

ReportEventHandler imports `reactive.Observable2` and declares `createReportEvent` as returning `Observable2<TDFModel<String>>`. It serializes the request with `com.tencent.taes.cloudres.tools.GsonUtils`. `CloudResApi.reportEvent` is being declared to return `io.reactivex.Observable<TDFModel<String>>`. That means this method's return type has to become `io.reactivex.Observable` too, or the call it wraps no longer matches. I'm doing the same swap across the sibling handlers and DownloadApi, so the whole module agrees.

I'm keeping the edit narrow: the `Observable` import, the return type, and the `GsonUtils` import. The `toJson` call should read the same against the shared helper, but I probably still need to confirm its signature. `reactive.StreamObserver` stays imported. Whatever subscribes to `createReportEvent` later in the class still needs a look, to check that an `Observer`-style subscriber compiles against `io.reactivex.Observable`. A test should pin that reporting a list of `EventInfoBean` builds the same JSON body and reaches `reportEvent`.